In the work news adapter, the bind step hard-codes the ad slot as position 0 instead of using the declared AD_POSITION constant. A comment on the constant even warns that the offset math relies on this. Moving the ad would then silently shift news items wrong. The offset should follow the declared ad position.

Right now onBindViewHolder in WorkNewsAdapter computes realPosition as position minus one only when SerialConfig.adFlag is 1 and position is greater than 0. The literal 0 duplicates AD_POSITION, which is also 0. The comment on the constant exists only to warn that the bind math assumes index 0. Today the behaviour is correct, but the two values can drift apart. ComicAdapter already writes the same check against its own AD_POSITION, so matching that pattern keeps the adapters consistent. Once the comparison reads AD_POSITION, the warning comment has no purpose and should go.

Behaviour stays identical for the current value, because "position > AD_POSITION" with 0 is exactly the old condition. I still need to check that getItemViewType and getItemCount place the ad using the same constant. Otherwise moving it would still break. A test should pin down that with the ad on, position 0 is the ad, position 1 binds dataList[0], and with the ad off the positions map directly.